DialogOptionsAdapter's constructor null-checks its handler through l5.a_2.j, a helper whose name tells a reader nothing. Other classes in the codebase now use the standard Kotlin Intrinsics null check for the same purpose. This adapter should match them, so the intent is readable and consistent across the codebase.

Right now the DialogOptionsAdapter constructor calls l5.a_2.j(optionSelectionListener, "handler") before assigning the listener to the final handler field. What that helper does is unclear from its name. From how it is called, it probably throws when the argument is null and uses the given string as the parameter name. The same sweep is already replacing these calls with Intrinsics.checkNotNullParameter in the data-source holders, SeeMoreAdapter and the lambda classes. I will do the same here. That keeps the message argument "handler" and the order: check first, then assign. Renaming a_2 in place is another option, but that would not line this up with the other classes.

The only other edit is adding the kotlin.jvm.internal.Intrinsics import. If the file no longer refers to l5 anywhere, it needs a look for leftover references. A test should pin down two things. Passing null throws, and the message names "handler". Passing a non-null listener stores it in handler.